After trying the flash preview on the call-flash or SMS-flash settings screen, real incoming calls and messages can stop flashing the torch later, for example on the next ring after a call has been answered. Call and SMS flashing should keep working on every ring, however the preview was started, stopped or left.

Today the click handler in SplashLightActivity sends the com.hengrui.controlClose broadcast with isClose=true, calls openShanguang and shows allStatus whenever call flashing is enabled, without checking isTry. The comment says each isClose=true must have a matching isClose=false when the overlay closes. So a second tap, or a tap while a run is already going, probably sends an extra true with no false to match it. In onPause the activity releases the camera and resets isTry to true, but nothing sends the closing broadcast if a run is still showing. Either way the receiver is probably left thinking the preview still holds the torch, and later calls get suppressed.

I'll gate the broadcast, openShanguang and the allStatus display on isTry, so only the tap that starts a run does these things. In onPause I'll call closeShanguang when allStatus is visible, which should send the matching false; closeShanguang still needs a look to confirm it does. I'm keying on allStatus visibility rather than adding a new flag, since it already marks a run in progress. The frequency and count parsing after the gate stays as it is. DuanXinSplashLightActivity has the same pattern and needs the same fix. The test should ring, answer, go idle, ring again, and check that the on/off pattern repeats.